On the "mine" screen, the loading dialog can stay on screen forever. This happens when the user-info response succeeds but carries no user object, and also when the fragment is paused while the dialog is still up. The dialog should always go away in both cases so the screen is not left blocked.

Right now `getUserInfo` handles arg1 == 1 by returning early when `msg.obj` is null. It does that before anything dismisses `loadingProgress`, so an empty success response leaves the spinner up. The method's doc comment even admits this. On top of that, `onPause` only calls super, so if the user leaves the fragment mid-request the dialog stays attached, and it can probably leak or linger. The fix is to dismiss inside the null branch before returning and to update the comment to match. I'm not restructuring the switch around a single finally-style dismiss, because any other arg1 deliberately leaves the dialog showing.

In `onPause` I guard with a null check and `isShowing()`, since the dialog may never have been created or shown yet. In the null-obj branch I call dismiss directly, assuming the dialog was created before the request, and that assumption is worth checking. Tests should cover three things. A success message with null obj should leave the dialog hidden. Pausing while it shows should dismiss it. Pausing with no dialog should not crash.